LoadingView builds its spinner, message and retry text entirely in Java code. Because of that, designers cannot restyle or rearrange it through a layout resource, and it does not follow how the rest of the UI is defined. It should come from XML like the other views, with no change in behaviour.

Right now the LoadingView constructor creates a ProgressBar, a message TextView and a retry TextView in code. It sets the retry text from R.string.str_retry, gives it 24 pixels of top padding, and adds all three as wrap_content children of this vertical, centered, clickable LinearLayout. The other widgets and dialogs in this pass (EmptyView, SexSelectView, MDialog and the rest) are moving to inflated layouts too, so LoadingView should do the same. Hardcoded pixel padding and in-code setup are hard to adjust or theme.

My plan is to inflate a layout into this view with inflate(context, R.layout.view_loading, this). Then I look up progress, message and retry by id, so start() and the other methods keep working on the same fields. I will keep setOrientation, setGravity and setClickable on the root in code, because the layout is merged into this LinearLayout.

The new layout needs to hold the three children in the same order, with the retry text and its top spacing. It probably should use dp instead of raw pixels. A test should check that the three views are found (no null fields) and that start(), the message and retry behave as before.